The help-us screen's keyboard-detection layout listener is never unregistered. Because it sits on the window's observer, it keeps firing after the fragment's view is destroyed and holds the fragment in memory. Each reopening of the screen adds another listener. The listener should stop when the view goes away. Separately, a success reply with no message text currently crashes the screen at the dialog, and it should instead show an empty message.

Right now the fragment registers an anonymous OnGlobalLayoutListener on view?.viewTreeObserver during setup, and keeps no reference to it. By the time onDestroyView runs, the view is already detached, so its own viewTreeObserver is no longer the window's observer the listener was added to. Removing it through that observer would probably do nothing. The only guard inside the callback is isViewReady, so the listener probably keeps running against a dead view, and it pins the fragment in memory. I will hold the listener in a nullable field. In onDestroyView I will remove it through activity?.window?.decorView?.viewTreeObserver, which is the observer that outlives the view. The null-safe chain and the nullable field cover the cases where the activity is already gone or the listener was never created. The same problem seems to affect the other keyboard-aware fragments, so each of them gets the same treatment.

The success branch also calls it.message!!, which throws when the server sends a success reply without a message. Using orEmpty() keeps the dialog and the navigation that follows it, and drops the crash.

A test should open and close the fragment several times and check that the decor view's layout callbacks no longer reach destroyed instances. It should also feed a success reply with a null message and confirm the dialog shows without crashing.